When a picture or media object is saved, whether its file name is kept in the saved data depends on the UOF import reader's mode, not on the mode of the save in progress. The name should be dropped or kept according to the saver's mode, while embedded media still always loses it.

Today `Media.adjustBeforeSave` calls the superclass, records `tempFileName`, prepares `id`, and then sets `l` to `Relationship.getMode() != 1`. If `l` is false or the media is embedded, `fileName` is nulled. `Relationship` is one of the UOF readers, which read the spreadsheet part. Their shared base now keeps `mode` as a protected final per-reader field, where 0 means spreadsheet and 2 means presentation. So a save-time decision is reading an import-side value. That value probably no longer means anything statically during a save, and it ties the media package to the reader.

I will switch the import and the call to `RealTimeSaver.getMode()`, keep the `!= 1` comparison and the embedded check as they are, and update the comment to name the saver mode. I am not threading a mode parameter through `adjustBeforeSave`, because its signature is inherited from `Picture`. I still need to check whether other callers of `Relationship.getMode()` need the same move. A test should save non-embedded media with the saver mode at 1 and at another value, and confirm the name is dropped only in the first case. It should also confirm that embedded media always lose the name.